Searching captions for text with a space or a hash, such as "good times" or "#travel", does not bring back matches for the whole text. The search should send the full query, so that multi-word and hashtag searches return the right captions.

In SearchItemActivity, when online, the url is built by appending searchString as-is after "api/applications/search/tags/name/". A space is not a valid raw path character. A "#" starts a fragment, so anything after it is probably dropped before the request goes out. "#travel" becomes an empty tag, and "good times" either fails or gets cut. The fix is to encode the query as one path segment with Uri.encode before appending it. I prefer that over URLEncoder, which turns spaces into "+" as in form encoding, and a path does not read "+" as a space. Uri.encode also escapes "/", so a slash in the query cannot add extra path segments. A missing extra still gives the text "null", as before.

The InstaBios SearchResultActivity builds "search/tags/name/" the same way, so it gets the same encoding. The tests should check that "good times" returns only captions matching it, and that "#travel", typed and submitted from the search field, returns travel captions. A two-word bios search should load without errors and show the no-result text.